The home-screen launch test starts the intro, which begins a background media load. That load is still running when the test ends, so its failure toast can arrive during a later test and make that test flaky. Each test should finish cleanly without leaking the load's message into the next one.

Right now launcherStartsTheHomeScreenOnReady builds InitActivity, idles, checks that MainActivity is the next started activity and that init is finishing, and then pauses, stops and destroys the controller. The load the intro kicked off is probably still in flight on another thread at that point. It stops at the hidden SQL and posts "抱歉，加载数据失败，即将退出". If that toast lands after this test returns, a following test that reads ShadowToast.getTextOfLatestToast could see it instead of its own message.

I'd rather wait for that known end state before the test returns than try to cancel the load from outside. So I'll poll after destroy. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the latest toast equals the failure text, or after 500 passes so a hang can't stall the test forever. The sleep means the method now needs to declare throws Exception. AppStartTest uses the same toast text as its wait condition, so the two stay consistent.